After a journal operation's row is deleted from the table, the operation still carries the old row id, so it looks saved. Code that checks for a negative id to spot removed rows, such as the operation queue's loops, cannot tell the difference. A deleted row should read as unsaved.

Right now delete() in AbstractJournalOperation throws if sqlId is negative, calls database.deleteRow with sqlId, and then notifies notifyUri with that same sqlId. It never resets the field. A deleted operation therefore keeps a non-negative id and passes any "is it saved" check. Callers that treat a negative id as "already removed", which the operation queue's loops probably do, can end up handling or deleting the same row again. In that second case the row is already gone, but nothing throws.

My fix is to keep the old id in a local, delete with it, set sqlId back to -1, and send the change notification with the kept id. That way observers still learn which row went away. Resetting the field first and notifying afterwards would pass -1, and that would be a bug. A test should check that sqlId becomes negative after delete(), that a second delete() throws IllegalStateException, and that the notification carries the original id.